SnapshotExtensionMeta, and the other protobuf message classes that use a custom KotlinxSerializer, cannot be serialized through non-protobuf formats such as JSON. Their fallback path never reaches the plugin-generated field layout. These types should work through any kotlinx format, with protobuf-mapper behaviour unchanged.

Each of these classes is annotated @Serializable(with = X.KotlinxSerializer::class). KotlinxSerializer sends protobuf-mapper encoders and decoders to the mapper and everything else to a `delegator` taken from `SnapshotExtensionMeta.serializer()`. Because of the `with =` argument, that companion `serializer()` returns KotlinxSerializer itself, not the generated serializer. So the delegator points back at the object still being built. The descriptor is probably read while the object is only half-initialized, and any non-protobuf encode or decode probably recurses into itself.

I don't want to hand-write descriptors or copy the generated layout. Instead I'll mark the class @KeepGeneratedSerializer, which keeps the plugin's serializer reachable through `generatedSerializer()`, and point the delegator at that. The same fix goes on every message class built this way, including Module, Result, TxMsgData, Vote, Tip, BitArray, MsgVote, MsgVoteResponse, ServiceOptions and ValueOp. The annotation is newer API, so the kotlinx.serialization version and any opt-in setup still need a look. A test should round-trip SnapshotExtensionMeta through Json and check that the descriptor lists the class's fields.